The pickup tests only cover the case where every found item costs what the client expected, so the shopper goes straight to paying at the store and scanning the receipt. Nothing checks what happens when a found item costs more than the client wrote. In that case the order should be held: no receipt step until the client agrees to the new price. Once the client agrees, the shopper should see the order's new state from the main screen and, on opening it again, land on the receipt step. This path needs a test so it cannot silently break.

The existing pickup test does everything inline. It enables the GPS provider and arrives at the store with order 5201. It marks the first line found at "5500", attaches a photo and marks the second line not found. Then it swipes to confirm and checks the pay-at-store amount, the receipt step and what the backend recorded. The price check on the found row is a hard-coded "5,500 IQD". The new scenario needs the same picking steps with a different price, so I want those steps in one place rather than copied.

I'll pull the picking into a private helper, pick(screen, price). It holds the row lookup, the found click, the price dialog, the photo, the not-found click and the swipe. The found-row assertion can no longer be a fixed string. I'll build the expected text with CurrencyUtil.formatPrices("IQD", price.toDouble()), so it follows whatever price is passed in and matches the app's own formatting. The original test keeps its setup and calls pick(screen, "5500"), and everything after the swipe stays as it is. A parameterised test is another option, but the two cases diverge right after the swipe, so a shared helper with two separate tests reads better.

The new test picks at "7500", while the client wrote 6,000 for that line. After the swipe I wait for tvPayStore to show and idle the main looper for two seconds, as the first test does. Then I assert that clScanReceipt is not shown. That is the core of the on-hold rule: a dearer item must not lead straight into the receipt step.

The client's side comes next. The test backend needs a way to record that the client confirmed the new prices for an order. I'm calling it clientConfirmsPrices(orderId). It has to move the order's p2pStatus to "client_confirmed", and that still needs writing and checking in TestBackend. The shopper learns of this from the main screen, which reloads its list. So I finish the pickup screen and resume the main screen the test opened earlier.

To resume that same screen I need its controller. MainScreens currently builds the MainActivity controller and returns it without keeping it. I'll have it store the controller in a mainScreen property with a private setter, so a test can pause and resume the screen it came from instead of starting a new one.

After the resume, the test waits with idleUntil until the adapter's order for orderId reports "client_confirmed". Then it clicks that order's row, takes the PickupActivity intent from awaitScreen, builds the activity and asserts that clScanReceipt is now shown. Together the two tests fix three behaviours. The normal price goes straight through to the receipt step. A dearer price holds the order. The client's confirmation, picked up through the main list, releases the hold when the order is reopened. If reopening doesn't land on the receipt step today, the pickup screen's handling of the confirmed status will probably need a look too.